Visibility calls across the app pass bare numbers like 0 and 8, so readers must remember what each means, and some places need comments to explain them. The search progress updater and similar screens should use the named Android visibility constants, with no change in behaviour.

In ProgressUpdater's run, the `loading` flag decides what shows. When loading, resultsList gets 8 and the progress bar gets 0. When not loading, it is the reverse. The local `z` always ends up equal to `loading`, so the two calls are mirror images. The bare literals are what the platform defines for View.GONE and View.VISIBLE, and comments elsewhere already say "8 is View.GONE" and "0 is View.VISIBLE". Swapping in the constants and importing android.view.View changes nothing at runtime and makes intent readable. I use GONE rather than INVISIBLE because layout behaviour must stay exactly as it is.

The same literal-to-constant swap has to happen in the search dialog setup, the appointment observer, the draft and inbox activities, the venue handler and the asset list screen. Each of those files also needs the View import where it is missing.

The null checks here look crossed: progressBar guards resultsList and the reverse. I'm leaving that for a separate look, not folding it into this rename. A test should pin down that loading=true hides resultsList and shows the progress bar, and that loading=false does the opposite.